The address set that the service keeps to filter BLE scan results is named `connectedAddresses`, but it holds addresses already reported by a scan, not connected ones. The name misleads readers. It should be named for what it holds, with unchanged behaviour.

Right now `onLeScan` turns a null device name into an empty string. It then checks whether the address is absent from `service.connectedAddresses` and whether the name contains "JTS". If both hold, it adds the address and broadcasts the device. `BaseService` creates the set in `onCreate` and clears it on every `onStartCommand`. So the set only deduplicates scan reports between starts and says nothing about connection state. A reader could easily take it for the list of live connections, especially next to `isConnected` and `getConnectedDevices`. Renaming it to `scannedAddresses` fixes that. I am not adding a separate structure.

The field is public on `BaseService`, so its declaration, initialization and clearing change together. Every other reference also has to follow, so I still need to search the project for stray uses of the old name. I am making the same kind of naming cleanup in the service's send methods and characteristic indices and in the activity code. Behaviour must stay the same. A test should pin that a "JTS" device is broadcast only once per start and is reported again after the set is cleared. It should also check that a null-named device does not throw.